When the cart is opened from the bottom menu's cart tab, the main bottom bar does not react to where the cart's web page goes. Opening a page that the cart leads to, such as a commodity detail page, should hide the bar so that page gets the full screen. Returning to the cart list should show the bar again. Today this toggling does not take effect when the cart is reached through the bottom menu. The tab flow should behave correctly, and a test should guard it.

The existing test goes through the real path. It clicks the "cart" child of the BottomMenuView, logs in from the logged-out prompt and checks that the WebView loads the ShoppongCartList URL with appId, userId, sessionId and SrcType=37. It then checks that a request for the web order list is intercepted and handed to the native order tabs. It never checks the main_bottom_layout bar, so a broken toggle goes unnoticed.

The cause is probably in how the tab id reaches the cart screen. MenuManagerBTP passes ItemId, matched with startsWith("cart"), straight to selectTabShowFragment. ShoppingCartActivity decides whether it is the cart tab by comparing that id with the literal "cart" using ==. An ItemId built at runtime is a different instance from the literal, so the identity check fails and the bar logic never runs. Switching that comparison to equals would be the obvious alternative. I instead intern the id at the one point where it enters, so it is the same instance as the literal, and I note this in a comment there. Ids that only start with "cart" intern to their own strings and still will not match, which is what I want.

The test should pin both directions. I pull the cart URL into a local variable so it can be reused. I drive the WebView client's onPageFinished with a CommodityDetail URL and expect the bar to be GONE. Then I drive it with the cart URL and expect VISIBLE. The test name gains the toggling so it reads as what the flow does.